Wherever UI code holds a coroutine scope, it uses a project wrapper named CoroutineScopeHolder. The wrapper is imported from several different packages (scope, scopes, app.scope, app.concurrent.scope), so one idea shows up under several names across the codebase. The main-content lambda, the drawer scaffold call, the sheet callbacks and the launch helpers should all accept and store the standard kotlinx.coroutines CoroutineScope. That leaves one consistent scope type across the UI layer, lets scopes pass between components without conversion, and removes confusion about which holder a given file means.

Today MainContentLambda takes its uiState as a CoroutineScopeHolder in both constructors, the kind 0 and kind 1 overloads. It stores the value in an untyped Object field. When invoked, it casts the field back to CoroutineScopeHolder before passing it to AppUiSupport.AppDrawerScaffold, or before building a nested MainContentLambda inside AppTheme.apply. The field comment says the value is either a CoroutineScopeHolder or a g_2, and the cast only ever runs on the branch that expects the scope. The trouble is that the holder type comes from a package that differs from file to file. Every file that touches the scope has to agree on which holder it means, and that is fragile.

I will switch these uses to kotlinx.coroutines.CoroutineScope: the import, both constructor parameters, the field comment, and the two casts. I keep the field as Object. It is shared with g_2 for the other kinds, so narrowing its type would break those kinds. The other option the code suggests is to keep the holder and merely unify its package. That would still leave a wrapper around the real scope. Using CoroutineScope directly matches what the launch helpers and Builders.createScope are being moved to return and accept.

The same swap has to land everywhere the value flows. That includes ExerciseContentLambda, SelectionCallback, LaunchTask, LaunchLambda, ResultCallback, ActionCallback's launch call, and the scroll-capture callback. AppUiSupport.AppDrawerScaffold and MissingParagraphsSheetContent probably also need their signatures checked. The casts are unchecked at compile time, so a test should build MainContentLambda with a real CoroutineScope and invoke the drawer kind. It should show that no ClassCastException occurs and that the scaffold receives the same scope instance.